Bluetooth printing breaks in two cases. If Bluetooth is off when the printer helper is first set up, the user is asked to switch it on, but the printer never connects afterwards, even after Bluetooth is enabled and a connect is tried. On a device with no Bluetooth at all, printing fails outright instead of falling back. The printer should connect once Bluetooth is on. Without Bluetooth, the user should get a "Bluetooth is not available" message and the receipt PDF should still open, so a receipt can always be produced.

When the adapter is disabled, `BlueToothPrinterClass` only sends an `ACTION_REQUEST_ENABLE` intent with code 2. The reply goes to the calling Activity's `onActivityResult`, which this class never sees. The service is probably never created on that path, so a later `ConnectPrinter` reaches `mService.connect(device)` on a null service, and the catch swallows the failure. In `BlutoothPrinterActivity.Print()`, `mBluetoothAdapter.isEnabled()` is called without a null check, so on hardware without Bluetooth, printing dies before the receipt fallback runs.

I could handle the enable result in every Activity's `onActivityResult`, but that spreads printer logic across screens. Instead I will have `ConnectPrinter` build the service itself (through `KeyListenerInit`) when `mService` is null and the adapter is enabled. In `Print()` I will guard the enable request with a null check on the adapter, so the no-Bluetooth path can go on to the toast and the PDF. The `getInstance` singleton is also tied to whichever Activity created it first. A later caller's intents, toasts and PDF would therefore go to a stale Activity. Later calls should rebind `context` and rebuild `pdfClass_a7` but keep the connection.

The tests need to pin down both paths. In the first, the shadow adapter starts disabled. The test checks that the started activity carries `ACTION_REQUEST_ENABLE`, then enables the adapter, calls `ConnectPrinter`, and waits for `mService.getState()` to reach 3. In the second, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` is set. The test calls `Print()` through `getInstance(main)`, checks the toast text, idles the main looper 1500 ms to match the existing delay test, and then checks that the receipt file URI is opened. Because the helper is a static singleton, rebinding in `getInstance` also keeps these tests from depending on each other's Activity.